The ad video view plays the wrong way when a video is loaded again or the view's texture is recreated. A player left from an earlier load keeps its old surface and listeners, so playback can go to a stale or dead surface. The looping setting is also ignored, because videos never loop. Reloads should always play on the current surface with the current listeners, honour the looping setting, and free the surface when the texture goes away.

Today the load path creates a player only when mMediaPlayer is null. createPlayer wires in mSurface, the prepared and completion listeners, and a hard-coded setLooping(false). So if a player survives from an earlier load, it keeps whatever surface and listeners it was built with, and any change to mSurface or the listeners never reaches it. In onSurfaceTextureDestroyed, the code nulls mSurface before stop() and release(). It never calls release() on the Surface itself, and it returns false. That return value tells TextureView the view will release the SurfaceTexture itself, which it never does.

I could push the new surface and listeners into the existing player instead. But that means tracking every setter, and a player already used with setDataSource probably can't just take a new source without a reset. Calling release() then createPlayer() on every load is simpler and always fresh. release() probably does nothing when there is no player, which I should check. In the destroy callback, I stop and release the player first, then release and null the Surface, and return true so the SurfaceTexture is freed. createPlayer should pass isLooping. Tests should check that a second load builds a new player bound to the current surface, that looping follows isLooping, and that the destroy callback returns true and leaves mSurface null.